When the editor activity is recreated, for example after a configuration change, the restored main menu fragment has no activity reference. Tapping the stickers or other menu buttons then crashes. After recreation the menu buttons should work just as they do on first launch.

Today MainMenuFragment gets its activity only through newInstance(EditImageActivity). When the system restores the fragment it uses the no-argument constructor, so that field is never set. onActivityCreated still attaches StickerButtonListener and the other listener, and both dereference activity. The first tap after recreation therefore hits a null activity.

I could make newInstance more defensive or try to stash the activity in the arguments bundle, but neither is reliable: a live activity can't go in a bundle. The fragment is always attached by the time onActivityCreated runs, so I'll assign activity from getActivity() there. That covers both the fresh and the restored path, and the doc comment on newInstance needs updating to match.

The sticker fragment has the same problem and also has to take its activity from getActivity(). It has to re-register itself on the activity, because the activity builds a new, unshown copy. A test should recreate the editor, open stickers, pick a sticker, and check that it lands in the panel's bank.